Once a report opened with a showQry parameter, every later report stays treated as a v4 query, even when its parameters have no showQry. Separately, a v4 parameter form loses its query button, which is how that form is submitted. Each report should get the correct behaviour.

Right now the parse in V4IntentParam sets isV4 to true whenever showQry is non-empty, but never sets it back to false. Its own comment says a later parse without showQry leaves the flag as it was. Since the class is reached through getInst(), it is probably a shared instance. So one v4 report taints every report parsed after it. The fix is to assign isV4 from the emptiness of showQry on every parse, so it is false whenever showQry is absent or empty. I'd rather do that than reset the field in some separate place, because the parse then owns the flag completely. I also need to update the comment, since its claim that only true is ever set will no longer hold.

In InputReportActivity, the code that hides v4QueryButton after JSON handling must skip the hiding when the instance reports a v4 query, probably through isQueryShow, which I should confirm reads isV4. The existing null check stays. A test should parse a v4 param, then one without showQry, and assert the flag is false. It should also check that the button stays visible for the v4 form and is hidden otherwise.